The card QR dialog can only show a bare code with a close button. We want to reuse it for waste-collection access, which needs more. The caller should be able to give an optional title, a message above the code and a message below it, and blank texts should not leave empty space. The calling screen also needs to hear when the dialog closes and whether the QR code failed to appear. The code is tied to the account it was opened for. If the user switches accounts while it is open, the dialog should close and report an error, so it never shows a code for the wrong owner.

Today `QrCodeDialogFragment.showDialog` takes a fragment manager, an optional TOTP secret, an optional card number and a QR scheme. It puts them into the arguments bundle and shows the dialog under the "dialog_card_qr_code" tag, unless one is already showing. After the view is created, the fragment wires the close button and starts a loop. The loop ticks once a second, rebuilds the code data every 31 ticks by filling placeholders such as `{card_number}`, and renders it with `stringToQrCode` into the `qrImageView`. Nothing goes back to the caller. If rendering fails, the image view just gets a null bitmap and the dialog stays open with nothing in it.

For the waste-access flow I need three things: optional texts, a closing signal, and a guard against account switches. I'll add optional parameters to `showDialog` for title, message, bottom message, request key and owner, all defaulting to null. Existing callers then compile unchanged and behave as before. Each value goes into the bundle under its own constant. For the texts, a small `showText` helper finds a `TextView` by id, sets the text, and hides the view with `GONE` when the text is null or blank. That keeps the layout tight for the card use case. The layout file needs `titleTextView`, `messageTextView` and `bottomMessageTextView`. Those belong in the resource change and still need a look.

For reporting back I'll use the Fragment Result API instead of a callback interface. A lambda or listener reference would not survive recreation, while a request key string in the arguments does. In `onDismiss` I send a bundle with a boolean under `RESULT_QR_ERROR` through `parentFragmentManager.setFragmentResult`, but only when a request key was given. I skip it when `isStateSaved` is true, because setting a result after state is saved can throw. Callers that pass no key get no result, which matches today.

The owner check is `ownerChanged()`. It returns false when no owner was passed; otherwise it compares the argument against `WasteAccess.currentOwner()`. I run it inside the regeneration step before rendering. If the owner changed, I treat it like a failed render and leave the code null. When the code is null and a request key exists, I set `qrError`, call `dismissAllowingStateLoss` and return before touching the image view. Dismissing during a coroutine tick can happen after state is saved, hence the state-loss variant. Without a request key I keep the old behavior of setting a null bitmap. That way card dialogs don't suddenly start closing on render failures nobody listens for.

Edge cases: a user who closes the dialog with the button still triggers `onDismiss`. The result then carries `qrError` false, so the caller can tell a normal close from an error. `qrError` is a plain field, so after recreation it starts false again. That is fine, since the next regeneration re-evaluates it. The owner check only runs on regeneration, so a switch is noticed at the next rebuild rather than instantly. The other screen that now imports `View` is probably toggling visibility for its own part of this flow.

Tests should check that blank texts hide their views. They should check that dismissing with a request key delivers a result with `qr_error` false after a normal close and true after an owner change, and that no result is sent without a key. Card usage without the new parameters should keep rendering exactly as before.